MessagingSessionProvider refers to its reactive and null-check helper types by short, unclear names (p, y, j_2), so nobody can tell from the signatures what getSession or getSingleSession actually return. It should use the real RxJava and Kotlin type names, like the rest of the codebase is moving to. Behaviour must not change.

Right now getSession wraps the fixed session with p.just and passes the result to j_2.a along with the message "Observable.just(session)". getSingleSession does the same with y.a and "Single.just(session)", and the constructor checks its argument with j_2.b(session, "session"). Those messages already say what two of the types are: p is Observable and y is Single, and the sibling classes show that j_2 is Intrinsics. So I'm switching the imports to io.reactivex.Observable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics and updating the return types and locals to match. I'm keeping the same classes rather than adding local aliases or fully qualified names, because sibling classes such as MyPacksAgent and the signup use cases get the same treatment and should read the same way.

The overrides only compile if SessionProvider declares Observable<SessionMessaging> and Single<SessionMessaging>, so that interface needs a look. In this class I'm leaving the member calls as Intrinsics.a, Intrinsics.b and Single.a. Other classes call checkParameterIsNotNull instead, so I still need to confirm that a and b resolve on the renamed class. A test should pin three things: getSession emits the exact constructor instance, getSingleSession yields that same instance, and constructing with null fails under the "session" parameter name.